The show page's view model no longer builds against the current app and shared-model APIs. The application object no longer offers the analytics tracker it calls through, the tracking calls it uses have new names, and the watch-state lookup now returns a list that may hold nulls. The show page must compile again. The watchlist add and remove events, the first-load show view event and the episode-selected event must still fire with the "show-page" source. Loaded state must only ever carry non-null watch states.

Today ShowViewModel reaches analytics through MediaApp.requireApp().analyticsTracker. It calls trackAddToWatchlist, trackRemoveFromWatchlist, trackShowView and trackEpisodeSelected, each with "show-page" as the source. The home view model is moving to MediaApp.requireApp().getAnalytics() with trackWatchlistAdd, trackWatchlistRemove and related names, so I will follow that. The watchlist calls become trackWatchlistAdd and trackWatchlistRemove with the same show name and source. The show view becomes trackShowScreen, and trackEpisodeSelected keeps its name. The arguments stay the same. The show view is still guarded by the firstLoad flag, so it fires once per load and not on resume reloads.

The other compile issue is the watch-state lookup. findStateByShowId now seems to return a list whose elements can be null. HomeUiState handles this by appending filterNotNull(), so I do the same when building the watch state that goes into LoadedState. That keeps the state's list non-null element by element, which probably matches what LoadedState expects. An absent history still gives null, because of the safe call. Here routeArgs.showId is passed directly with no orEmpty(). The other call sites that pass a nullable id add orEmpty(), which suggests the parameter is now non-null. I need to confirm that routeArgs.showId is already a non-null String.

I keep the hard cast to LoadedState in the watchlist callbacks as it is. Tests should check that toggling the watchlist fires the add or remove event through getAnalytics() with "show-page" and the current show name, which may be null if the state isn't loaded yet. They should check that trackShowScreen fires only on the first emission. They should also check that a watch-state history containing null entries yields a LoadedState with only the non-null states, in their original order.